The time helpers in ViewUtils (toEpochMillis, millisBetween, fromEpochMillis) take and return a project-local `Timestamp` type. Other code is moving to the smithy-kotlin runtime's `aws.smithy.kotlin.runtime.time.Instant`. Callers that already hold that type cannot use these helpers without converting first. The helpers should accept and return the runtime `Instant`, with the same arithmetic as today, so that time values move between modules without an adapter.

Right now toEpochMillis reads `timestamp.value` as a `java.time.Instant` and computes epochSecond * 1_000 + nano / 1_000_000. millisBetween subtracts two such values and wraps the result as a Duration in milliseconds. fromEpochMillis splits the millis into seconds and a nano remainder and builds the value with `Timestamp.fromEpochSeconds`. Related code, such as the `toTimestamp` extension, now returns `aws.smithy.kotlin.runtime.time.Instant`. That makes the local `Timestamp` a mismatch at every call site, so I am switching these three signatures to the runtime type and dropping the `time.Timestamp` import.

The file already imports `java.time.Instant` under the plain name `Instant`, and toEpochMillis still annotates `timestamp.value` with it. So I write the runtime type fully qualified rather than importing it, which avoids the name clash. This relies on the runtime `Instant` exposing a `value` property that is a java `Instant`, and a `fromEpochSeconds(Long, Int)` factory. I still need to confirm both against the library. For negative millis, integer division and the remainder can give a negative nano value; that behaviour stays the same. A test should round-trip fromEpochMillis and toEpochMillis for positive, zero and sub-second values, and check that millisBetween gives the expected Duration. Any remaining callers that pass the old `Timestamp` still need to be found and updated.